In CopyLinkRunnable.run(), the clip label handed to ClipData.newPlainText comes from a local String that is declared and then set to null on its own line. That extra variable adds noise to a short method. The clip should still be built with no label and behave exactly as it does now, just written more plainly.

Right now run() pulls the share link from the activity's share intent EXTRA_TEXT and checks with Debug.check that it is non-empty. It then declares a String str, assigns it null later in the method, and passes it as the label to ClipData.newPlainText. The clip goes to the ClipboardManager, a link_copied toast is shown, and the method goes on to close the picker. The str variable does nothing beyond carrying null, and splitting its declaration from the assignment makes a reader stop and look for another use.

I'm dropping the variable and passing null straight to newPlainText. The existing comment already says the clip has no label, so the literal matches it. The clipData variable stays, because it is used on the next line. Nothing else in the method changes. The label stays null, so clipboard contents and the toast are the same as before. If a test is written, it should check that the primary clip holds the shared link as plain text with a null label, and that the link_copied toast still appears.